On phones whose keypad doubles as a direction pad, so that 2, 4, 5, 6 and 8 also report UP, LEFT, FIRE, RIGHT and DOWN, the number keys in the game screen and the status screen act twice. A single 5 studies twice or moves the cursor two steps, and a 5 on the end-game prompt does more than answer it. Separately, when a screen is hidden and shown again, for example by an incoming call or on returning from another screen, more than one of its loops can be left running. Each key press should act exactly once on such phones, and every shown screen should have a single loop.

In both MenuScreen and PetCanvas, keyPressed first switches on the game action of the key and then switches again on the raw key code for the number keys. On MicroEmulator's default device the number keys map to no game action, so only the second switch fires. On a keypad device where 5 is also FIRE and 6 is also RIGHT, both switches fire and one press acts twice. PetCanvas has a further path: in the end prompt, case 53 calls selectEndOption and then only breaks. It falls through to the trailing "handled in both modes" number-key switch, so 5 does more than answer the prompt.

My fix is to let a number key reach the raw-code switches only when getGameAction returns 0 for it. The game-action branch already handles it otherwise. In the end prompt, 53 returns after selectEndOption, so answering is all it does. I prefer this to dropping the number-key cases, because phones that give number keys no game action still need them. I also prefer it to hard-coding which keys a device maps, because the device decides that.

The second problem is in the loops. run() loops while !stopped. If the screen is stopped and started again before the old thread notices, the new start probably clears stopped and the old thread carries on next to the new one. The flags and the thread field are also not volatile, so a thread may not see the change at all. I make stopped, running or rendering, and thread volatile. Each loop also checks that thread is still Thread.currentThread(), so a replaced thread ends on its own.

The tests need a phone of the keypad kind. Phone's launch, start and newGame accept an optional device, with Phone.KEYPAD pointing at MicroEmulator's keypad.xml. The new test first asserts that the device really maps KEY_NUM5 to FIRE, so the test cannot pass by accident on the default device. It then pins single steps. 6 moves cursorX to 25, and 5 from stats of 50 leaves intelligence at 60 after one study, not two. On the status screen, 6 moves menuY to 55. A later 6 and 5 open the end prompt, and 8 sets endOption to 85. The final 5 only closes the prompt. The existing end-prompt test also answers NO with 5 on the default device.

For the loops I add a small helper that counts threads with a run frame of the screen's class in their stack. The status test stops the phone and shows the status screen again, as a call would, then waits until it is shown with exactly one PetCanvas loop. The continue test waits until one MenuScreen loop remains. Both use until instead of an immediate assertion, because a replaced thread needs a moment to reach its loop check and end.